Record edit tests can't reliably press one button and then another that only matters once the first has been handled. If both presses are queued independently, the second can hit a same-named button too early, or in the wrong window, and the test hangs or goes wrong.

Today `answer(button, fields...)` starts a `display.timerExec(150, …)` runnable. It walks the shells, finds the named button in a visible one, types the fields, fires `SWT.Selection` and stops. Since `notifyListeners` runs the handler synchronously, its return is the first point where I know the handling is done. A second press queued separately, through `press`, has no such ordering. It can match an "OK" that is already showing, or fire while the first handler is still busy. The fix is to chain the follow-up from inside the same runnable, right after `notifyListeners` returns.

I'll move the body into a private `answer(String, String[], String next)`. The varargs overload passes null, so existing callers behave exactly as before, and `pressThen(button, next)` passes an empty field array. Overload resolution needs care. A call with three Strings, like `answer("OK", COMMENT, "text")`, must still reach the varargs version. It should, because a String argument can't match the private overload's `String[]` parameter. The existing calls in the record tests, such as `answer("OK", COMMENT, "Amount corrected")`, take this form. A test using `pressThen` should show the second button is pressed only in the dialog that appears after the first one's handling.